Editing a ship-for-sale listing drops data that was already stored. When a user opens an existing listing from their sale management list through the ship-trade edit screen and publishes it again without touching anything, the stored WeChat contact, and probably other fields such as the width, do not come back intact. Re-saving a listing without changes should keep every field it already had, so editing never silently loses contact details.

The edit path starts when PublishShipDealAct is launched with an "info" extra, which carries an item from shipsaleManage, and a "type" of "1" that selects the sale tab. The form has to fill its fields from that item so that publishing sends them back. My guess is that the sale fragment fills the visible inputs but skips the WeChat value, and maybe width as well. If so, publishing sends empty strings and overwrites the stored values. I still need to read how the fragment populates itself from the info object and how it builds the shipsalepublish or edit request. The fix belongs in that populate and submit code, so that every stored field goes back to the server, whether it has a visible input or not. Adding a special case on the server side would be the wrong place for it.

The test should use the real edit flow. It publishes a sale through the API with width "16" and wechat "wu-chuandong", pulls the listing back from shipsaleManage, and launches the activity with that listing and type "1". It then presses tv_publish without editing anything and checks for the "船舶出售编辑成功！" toast. Last, it asserts that the managed listing still holds both "width":"16" and "wechat":"wu-chuandong". The photo-deletion tests for cartage and fittings are related publish and edit work and may touch the shared photo handling in PublishTestCase.